The calculator buttons, including the infusion speed "calculate" button, report click analytics through a Tencent stat call named `i.a`, whose meaning is unclear. Every button should report through the SDK's clearly named custom-event call, with the same event id and tag, so the intent is readable and easy to maintain.

Right now `onClick` vibrates via `CommonUtil.vibrate2()`, runs `InfusionSpeedActivity.calculate(activity)`, and then calls `i.a(activity, "ButtonClick", new String[] { "CalTool_InfusionSpeed_Cal" })` through an import of `com.tencent.stat.i`. The name `i.a` gives no clue that this records a custom event, and the same opaque call appears in many other listeners. I'll switch to `StatService.trackCustomEvent` with the same arguments. This file imports the class, so I change the import instead of writing the fully qualified name inline the way the other listeners do. That keeps the local style.

The risk is in the signature. I still need to check that `trackCustomEvent` takes a Context, an event id, and a String array or varargs in this order, and that the activity passes as the Context. The vibrate and calculate steps, their order, the "ButtonClick" id and the tag string all stay the same. Every other listener gets the same swap, including the TNM one that builds its tag at runtime, and I should search for any remaining `com.tencent.stat.i` references. A test should check that one click still vibrates, calculates, and records exactly one "ButtonClick" event tagged "CalTool_InfusionSpeed_Cal".